Layout code in the discount-code screen and across other screens builds modifiers through opaque single-letter helpers like `c.f` and `a.l` in `androidx.compose.foundation.layout`. Nobody can tell at a glance what sizing or padding is applied. I want these calls to read as what they do, fill-max-width and padding, without changing the layout.

In `DiscountCodeContent`, when the composer is not skipping, the column's modifier is built in two steps. `c.f(1.0f, BlankModifier)` makes it full width, then `a.l(Dimens.screenPadding, fullWidth)` pads it with the screen padding. The local names hint at the meaning, but the calls themselves say nothing. The other screens show the same pattern: `c.c` and `c.a` as constants, `c.h` and `c.q` for height and size, and `a.m`, `a.n` and `a.p` for padding variants with defaults masks such as 13, 1 and 2.

I route these through descriptively named wrappers, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`. I keep the argument order and values exactly as they are, so this is only a readability change. I don't rewrite each call into the plain Compose extension form, because that would change argument shapes and risk the defaults masks. The other screens need the same substitution, and each wrapper has to map to the right underlying helper. A screenshot or layout test should confirm the discount-code column keeps full width and screen padding.